GroupCellView crashes with a StringIndexOutOfBoundsException when a group has no English words. Both the refresh path and the word-array path strip a trailing ", " with substring, and that breaks on an empty string. An empty group should render empty text without a crash.

Right now GroupCellView builds the English line by appending each word plus ", " to enBuffer, then calls en.substring(0, en.length() - 2) to drop the last separator. The existing comments already admit the flaw. With an empty list or empty word array, the buffer is empty, so the end index is -2 and substring throws. This happens in two places, the refresh path near the top and the later method that loops over a word array. Both need the same fix.

I'll guard each call so that an empty string stays as it is and only a non-empty one loses its last two characters. The TappableSpannable and setSpanString calls then get an empty string. Rebuilding the join with a separator-aware helper would also work, but I'd rather keep it minimal. I'll update the comments to describe the new behaviour. A test should cover both paths with no words, expecting empty text and no exception. It should also check that one word and several words still come out without the trailing ", ".